The user homepage activity in the community section no longer builds. It still depends on the old helper classes for context, strings, colours, inflation, dp conversion and empty-string checks. It also uses the old request callback type, the old image-loading entry point, and an empty-hint hook on the loading pager. The sibling homepage screens and fragments are being moved onto the project's current helpers in the same pass. This screen needs the same move so the module compiles again. The header, avatar and cover images, the title, gender and area text, the sign and the follow actions should all behave as they do now.

The activity reaches into the old `util` package everywhere. It uses `AppHelper.getContext`, `getString`, `getColor2`, `inflateLayout` and `dpToPx`, plus `MiscUtils.isEmpty` and `util.ViewUtils`. Every `dhHomePageApi` call takes an anonymous `ResultCallback`: `getHomePageInfo`, `getPraiseList`, `getUserArticalList`, `attend` and `cancelAttend`. The `mHandler` message handler loads the cover and avatar through `Glide.with(...).load(...).placeholder(...).into(...)`, and the avatar call also uses `dontAnimate()`. The sibling screens are being switched to `AppUtils`, `StringUtils` and `utils.ViewUtils`, and to `base.RequestCallback` in place of `base.ResultCallback`. This file has to follow, or it stops compiling.

For the helpers I keep the mapping one to one. `getContext` and `getString` keep their names. `getColor2` becomes `AppUtils.getColor`, `inflateLayout` becomes `inflate`, `dpToPx` becomes `dip2px`, and `MiscUtils.isEmpty` becomes `StringUtils.isEmpty`. I am not rewriting the conditions. The sign check still hides `page_sign_tv` when the sign is empty, equals the "no write" string, or is "Not Set". The gender and area label still falls back to just the gender label when the area is empty or the placeholder, and otherwise turns dashes into spaces. The one oddity stays as it is: in `createLoadedView` the sign visibility is tested against `homePageInfo.area`. A pure migration is not the place to change behaviour quietly, so I leave it and will raise it separately.

The callbacks only need the type name swapped. The `finish(Object result)` bodies stay the same, including the `(int) result` cast that feeds `homePageInfo.attended` in the three attend cases. I still need to confirm that `RequestCallback` declares the same abstract methods as the old interface. If it adds one, every anonymous class here fails to compile.

Image loading is the least obvious part. The project's image-loading entry point now appears as the class `m` under `com.bumptech.glide`, with short method names whose meaning is unclear from the names alone. The call chain becomes `m.c(context).a(url).j(placeholder).a(view)`, and the avatar chain keeps an extra `.g()` where `dontAnimate()` was. I am inferring that `c` takes the place of `with`, `a` of `load` and `into`, `j` of `placeholder`, and `g` of `dontAnimate`. Before relying on this I want to check those signatures against the library, because a wrong guess may still compile and silently drop the placeholder or animation setting.

The `LoadingPager` anonymous class currently overrides `createEmptyHint` and returns `dh_page_praise_artical_empty`. The sibling activity drops that override too. The pager probably no longer declares the method, so `@Override` would fail. Dropping it means this screen's empty state no longer supplies that specific hint. I still need to look at what `LoadingPager` shows by default and whether that is acceptable.

There are a few edge cases to confirm. `AppUtils.getColor` must return a resolved ARGB int and not a resource id, otherwise the title and the tab colours in `swithArticalListStyle` go wrong. `dip2px` must return something `setShadowLayer` accepts as a radius. `inflate` should behave like `inflateLayout` with no parent, because `sucessedView` is handed to the pager later. A test or manual check should cover these points:
- the title turns black and shows the male or female string after data arrives;
- the praise count text is prefix, number and suffix joined with no spaces;
- the area label formats as described above;
- the sign hides in the three cases;
- both images show their placeholders;
- follow and unfollow update `attended` and the button state.